The comments and javadoc in the DAO classes, SoccerPlayerDao2 among them, refer to calls by single-letter names such as k(), n(), e(), u(), c() and j(). These match nothing in the code beside them, so readers cannot check the transaction and cleanup guarantees the comments describe. The comments should name the methods the code actually calls.

In SoccerPlayerDao2 the class javadoc says each read closes the cursor and then calls query.k() in finally. The addItems javadoc says db.n() is reached only when e() returns without throwing, and the deleteBySeason javadoc says stmt comes back even if u() throws. The code itself calls release(), setTransactionSuccessful(), insert() and executeUpdateDelete(), so these letters are stale names that point at nothing a reader can find. The fix is to replace each letter with the real method name and leave the claims about order and the finally blocks as they are. This touches only comments, so behaviour does not change and no test applies.

The same letters mean different calls depending on where they appear. c() is sometimes beginTransaction() and sometimes release(statement), so I map each one from the code it sits next to rather than doing a blind global replace. The other DAOs use the same letters, including VoteDaoImpl, LiveFixtureDaoImpl, UserDao2 and MedicalRecordDaoImpl, so they get the same treatment in the same change. I rewrap any line that grows too long.